MatchResult still leans on helpers whose names say nothing: wh1, o20.Y, w91.i, kk2.l, q30.C, xj1.PUBLICATION, and a DefaultValueFactory built from a bare byte code. Its sibling serializable models (BackwardItem, TransformItem, SpellingRule, TypeInExercise) are being moved onto readable names and the standard Kotlin lazy and kotlinx serializer types. MatchResult should read the same way. A reader should be able to see what the missing-field check, the equality test, toString and the lazily built pairs serializer actually do. Behaviour must stay exactly as it is.

Today MatchResult declares SERIALIZERS as an array of wh1 and fills it in the static block. The block builds q30.C(xj1.PUBLICATION, new DefaultValueFactory((byte) 12)) for the pairs slot and leaves audio and explain null. The constructor checks that mask bit 1 (pairs) is set and calls o20.Y with the serializer descriptor from c() when it is not. equals compares the three fields through w91.i, and toString ends through kk2.l. None of these names says what the call does. The numeric tag 12 also hides which list serializer gets built.

I'll follow the pattern the sibling classes use. SERIALIZERS becomes Lazy[], built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. The factory becomes a Function0 lambda returning new ArrayListSerializer(MatchPairSerializer.INSTANCE), which states the element type outright. I'm assuming pairs holds MatchPair values; that still needs a look. The other calls map to the shared names the siblings already use. The missing-field throw becomes SerializationErrors.throwMissingFields, the descriptor comes from getDescriptor(), equality goes through Equality.areEqual, and the toString tail uses ListHashing.finishWith. I'd rather reuse these helpers than inline Objects.equals or hand-build the string. Reusing them keeps every model consistent, and it leaves the null-handling in equality exactly as the shared helper defines it.

The edge cases stay as they are. The slot order must still match the mask bit order pairs, audio, explain, with only index 0 filled. The trailing throw null after the missing-field call stays. PUBLICATION mode still allows concurrent first calls to each build a serializer while keeping a single result. Whatever reads SERIALIZERS, probably the generated serializer's child-serializer lookup, has to accept Lazy and call getValue(). That needs checking. A test should pin three things. Decoding without pairs must throw. equals and toString output must be unchanged. SERIALIZERS[0] must resolve to a list serializer of MatchPair elements, and slots 1 and 2 must be null.